Several view models call `.toString()` on the String that `trim()` already returns. The file name and URL read from the first report entry are one case, and so are the answer-ID and answer-type comparisons. The redundant calls add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the transaction history view model, the report branch takes `filename` and `fileurl` from the first entry of `getReportList`. It asserts each one non-null, trims it, and then calls `toString()` on the result. In Kotlin `trim()` on a String already returns a String, so the extra call does nothing. The same pattern shows up in the radio-button answer-ID match, the comment check in the edit-text view model, and each `answerTypeId` branch in the collapsible view holder. Dropping the trailing `toString()` everywhere keeps the types and values the same, so `localFileName` and `reportUrl` stay non-null Strings.

I leave the `!!` assertions and the `localFileName != null` check alone. The check is probably always true, but that is a separate cleanup. Nothing observable should change. A regression test could check that a filename with surrounding spaces still comes out trimmed. It could also check that a padded answer type such as " 2 " still selects the same branch.